The test helpers are named after a numbered job list ("Jobs", "ChannelJobsTest", and Javadoc such as "Jobs 2-7"). That list means nothing to anyone reading the code. The helpers and tests should be named and described by what they exercise, the game page and its channel calls, so they read on their own.

AppStart.start runs the publisher server and builds MainActivity through Robolectric. It then drives the page with the shared helper: it prints the last URL, sends CSGame_Init and CSGame_Login, and waits until the last URL contains "onSDKLogin". That helper is called Jobs, and the tests carry comments like "Jobs 14 and 15" that point to a list outside the code. The helper really wraps the game page's WebView: it feeds URLs to its client, reads the last loaded URL, waits on conditions and closes the activity. So I am renaming it GamePage rather than coining another generic name.

Because the helper is package-private, every caller has to switch in the same step: AppStart, MainActivityTest and ChannelJobsTest, which I am also renaming to ChannelTest. The Javadoc in QpSdkTest and SDKEncryptionAndFanViewTest needs to describe what each class tests instead of citing job numbers. The calls keep the same arguments and order, so AppStart should behave exactly as before. Compiling the test sources and running the existing tests is the check. No new test is needed.